The room activity exposes several public fields whose names do not say what they hold. The current anchor's data is held in a field named after its type. A plain `count` holds whether the viewer subscribed to anchor reminders. A `gameState` holds which game is running, and an abbreviated flag marks whether the game layer is shown. Every panel and view that reads them, the gift panel included, is harder to follow as a result. These fields should carry names that describe their meaning, and all behaviour should stay exactly as it is.

The gift panel reads the anchor straight off the activity in three places. `initReceiver` takes the anchor uid and nickname only when the bean is non-null, and otherwise keeps the previous values. `selectReceiver` refreshes `anchorUid` under the same null check. `resetReceiver` drops a non-anchor first entry from `receiverList` only when the bean is present. Then, when `anchorOnly` is set or `userBean` is null, it reads the anchor's nickname and uid with no null check. Its doc comment states that precondition, so that comment has to follow the new field name.

The problem is naming only: the field is called after its type, not after its role as the room's current anchor. I am renaming the field on the activity and updating every reader, rather than adding accessor methods. Every consumer already reads these fields directly, and a getter layered over a badly named field would leave two names for one thing. The same pass covers the subscription flag, the running-game id and the game-layer flag, which other views read.

Each read has to keep its exact shape, with the same null checks in the same places and the same uid comparison in `resetReceiver`. The gift controller, the privilege menu, the flower view, the box notice view and the gift controller that builds the quiz URL all read the anchor too. Any other users probably still need a look, since a missed reference fails the build. Because behaviour must not change, a test should pin down `resetReceiver`. With a non-anchor first entry and a known anchor, that entry is dropped. In anchor-only mode `receiverUid` equals the anchor's uid. Otherwise `userBean` is reinserted at position 0.